StorageCtrl and other SDK classes throw InnerException with raw numbers such as 400001 and 400002 typed inline. A reader cannot tell what each code means, and the same code repeated by hand in many places can drift. Each inner error code should be referred to by a single meaningful name while its numeric value stays the same, so callers see no change.

Today formatDiskByCAS and getStoragesStatusByCAS in StorageCtrl both check for a null deviceSerial and throw InnerException with 400001. They then look up DeviceInfoEx through DeviceManager and, if it is missing, throw with 400002. The same literals appear across the playback managers, the real-play manager and DeviceInfoCtrl, though the real-play manager and DeviceInfoCtrl use only 400002. RemotePlayBackHelper also passes 400002 and 400011 through sendMessage. I want the codes owned by InnerException as named constants: INNER_PARAM_NULL for a missing input and INNER_PARAM_ERROR for an input that is bad or resolves to nothing. The encrypt-password case is INNER_DEVICE_ENCRYPT_PASSWORD_IS_NULL. Putting them on InnerException keeps each code next to the type that carries it, rather than in a separate constants holder.

The values must stay the same. Handlers and callers probably compare against the numbers, so the constants have to resolve to 400001, 400002 and 400011. The messages and the conditions that trigger each code stay as they are. The other call sites should switch to the constants at the same time so no bare literals remain. A test should assert that each constant equals its old number. It should also check that calling formatDiskByCAS with a null serial, and with an unknown serial, still yields those codes.